In profile settings, two things misbehave. Tapping the logout entry does nothing when the app runs in a language where its label is translated, because only the English label is matched. Picking a cover or avatar image whose file path can't be resolved crashes the app. Logout should work in every language, and a failed pick should fail gracefully, showing the reason when there is one.

The click handler dispatches on a string, and the logout branch matches only the literal "Logout". Under a non-English locale the entry probably carries the translated text from R.string.logout, so no branch fires. I'll let the same branch also match getString(R.string.logout) and keep the literal, so any caller still passing "Logout" keeps working. I still need to check how the entry's key is built to confirm this is the value that reaches the handler.

In the PickiT completion callback, path is nullable, but both the 1000 (cover) and 1002 (avatar) branches use path!!, so a failed resolution throws. I'll return early when path is null and, if Reason is non-null, show it in a short Toast. Then updateCover and updateAvatar get a smart-cast non-null path. A guard before the when is cleaner than repeating null checks in each branch. Other request codes are still ignored.

Tests should pin down three things. Logout fires under a translated locale. A null path triggers no update and does not crash. A null path with a null Reason shows no toast.